The schema classes check null parameters and compare fields through an opaque helper, `h`, whose `e` and `a` methods say nothing about what they do. That makes serialization and equality code hard to read and review. These classes should use the standard Kotlin intrinsics for null checks and equality, so that readers see plainly what `writeBody` and `equals` check. Behaviour must stay the same.

Right now `WebAuthorization.writeBody` calls `h.e(stream, "stream")` before writing `hash`, `botId`, `domain` and the other fields. `equals` uses `h.a` to compare `domain`, `browser`, `platform`, `ip` and `region`, while the long fields are compared with `!=`. From how they are used, `h.e` acts like a non-null parameter check and `h.a` like null-safe equality. Their names hide that. The same pair shows up across many schema classes, such as `UpdateShort`, `UpdateEditMessage`, `StatsGraphAsync` and `ProgressHolder`. So I'm switching all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `InputLoginUsername` uses a separate `com.mimezo.util.Intrinsics`, and it moves to the same Kotlin class so everything stays consistent. I'm not writing a local helper because that would only add a third variant.

The one real risk is behaviour. `areEqual` has to treat two nulls as equal and null against non-null as unequal, and `checkNotNullParameter` has to throw on null. I should check that `h.a` and `h.e` behave that way before I delete the import. It also needs a look whether any other code still references `com.mimezo.wn.h`. Tests should cover `equals` with null and non-null string fields on each side, `hashCode` staying consistent with `equals`, and `writeBody(null)` throwing before anything is written.